The yearly heart-rate screen can crash while it refreshes the chart. This happens when the chart has no data yet, when no entry sits under the screen centre, or when the fragment is no longer attached to a context. The screen should skip aligning the highlighter in those cases and keep working.

After the year data loads, the fragment asks the combined chart's highlighter for the entry at half the screen width. It passes `getContext()` to `ScreenUtils.getScreenWidth`, then hands `highlight.getX()` to `correctHighLighter` unconditionally. Several things can go wrong. `getContext()` returns null if the fragment has been detached by the time the callback runs. The highlighter can return null when nothing lies at that position. Querying it before `combinedChart.getData()` is set probably fails inside the chart library too.

The fix has three parts. I take the screen width from `UIUtils.getContext()`, the application-level context this class already uses for resources, so the call no longer depends on the fragment being attached. I only query the highlighter when the chart has data. I only correct the highlighter when a highlight comes back. If any of these fail, the highlighter is left as it is, and the code after it, such as the min/max range text, still runs.

Tests should cover three cases: an empty year, a detached fragment, and normal data. Normal data should still produce the centre alignment.